The Robolectric test class for the app currently checks only that resources and layouts inflate. Nothing verifies the manifest. A broken launcher entry, a wrong theme or title on the Unity player activity, or a missing or misdeclared C2D_MESSAGE permission would go unnoticed until the app runs on a device. I want unit tests that confirm the app launches into UnityPlayerActivity with the expected theme and title. They should also confirm that the app both declares and requests the signature-protected C2D_MESSAGE permission.

AppTest already runs under RobolectricTestRunner and uses RuntimeEnvironment's context to walk the R classes via reflection and inflate layouts. Robolectric also parses the merged manifest, so the PackageManager it exposes is the right place to check manifest wiring. I don't need to grep the XML. For launch, I ask the PackageManager for the launch intent for the package name. I assert that its component class is UnityPlayerActivity. Then I build that activity with Robolectric.buildActivity using the same intent and setup(). That makes sure the activity actually gets through its lifecycle under the test runner, and it lets me check getThemeResId against R.style.UnityThemeSelector and the title against R.string.app_name. If the launcher filter is missing, the intent comes back null and the test fails, which is acceptable.

For the permission, I look up Manifest.permission.C2D_MESSAGE through getPermissionInfo. I assert that it belongs to our package and that getProtection is PROTECTION_SIGNATURE. I use getProtection rather than raw protectionLevel so that flag bits don't interfere. I also check requestedPermissions from getPackageInfo with GET_PERMISSIONS, because declaring a permission doesn't request it. The test needs the app's generated Manifest class, the Unity player classes on the test classpath, and the manifest entries themselves. Those entries still need checking and probably adjusting in the other files.